In EmailFragment, the serialized login record read from shared preferences under the "loginfile" key is held in a local named just "p". This happens in three places: the password-change success path, login(), and the account-fill branch. A reader has to trace each one back to see that it is the stored login data passed to CommonUtil. The request is to give that value a self-explanatory name throughout the fragment, with behaviour left exactly as it is. Sibling fragments get the same treatment for their vague names.

Three methods in EmailFragment do the same thing. Each calls SpUtil.getData with the "loginfile" key, stores the string in a local called "p", and hands it to CommonUtil. After a successful password change (state "1") it goes to CommonUtil.updateLoginAccount with mUserName and the new password. In login() and in the fill-in branch it goes to CommonUtil.getLastLoginAccount. The single-letter name says nothing about what the string holds, and the surrounding comments already talk about the "stored login record". A name like loginFile, matching the preference key, makes each call read plainly.

I am keeping this a pure rename inside each method. It is tempting to pull the three identical reads into one helper, but that would change structure in a file where the goal is readability alone. A rename stays trivially reviewable. Each local is scoped to its own block, so there is no shadowing or collision with fields. The preference key, the arguments and their order, the toast, and the broadcast intent all stay as they are.

The same clean-up applies to the related fragments. In MobileFindFragment, "sign" actually holds the 10-digit seconds timestamp, and the countdown uses str, s and e. GameServiceFragment and MoreGameFragment have pic_hdl and LoadPicThread, which handle service status and group keys rather than pictures. Nothing there should change behaviour either. No new test is needed beyond confirming that the project compiles and that password change and auto-login still read and write the same "loginfile" data.